The null checks in our screens and helpers go through an unclear helper, g8.g_2, called as g_2.i, g_2.j and g_2.s. Nobody can tell from a call site what it verifies. The tabbed meme screen checks its ViewPager2 and TabLayout this way. We want the standard Kotlin null-check calls used everywhere, so the checks read plainly and behave predictably.

In MemeActivity.onCreate, the results of findViewById(R.id.view_pager) and findViewById(R.id.tabs) pass through g_2.i along with a message naming the expression. Judging by the call sites in other classes, g_2.i matches a non-null check on an expression value, g_2.j matches a parameter check, and g_2.s matches a throw for an uninitialized property. In this activity I replace the g8.g_2 import with kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged. I map to the standard Intrinsics methods and do not rename g_2, because then the checks say what they mean and we depend on a documented runtime.

The same mapping has to go into the fragments, observers, ViewModel producers, BannerHandler and the ObjectBox converter. It is probably needed in more files beyond those. Once nothing imports g8.g_2, I still need to confirm that it can go. A quick test: start the meme activity and check that the tabs attach through TabLayoutMediator. A layout missing R.id.tabs should still fail early with the "findViewById(R.id.tabs)" message.